When a vcpkg build prints an error that vcpkgTools.xml is missing, the console should offer a quick fix that bootstraps vcpkg in the background. Today that fix cannot work, because the executor has no way to run the bootstrap as a background task and report success or failure to the user.

The console filter already resolves a VcpkgPackageManagerExecutor from VcpkgExecutorService at click time and wants to hand a bootstrap task to CallerEngineBackgroundTask.launchBackgroundEngineTask. The executor does not build such a task yet. VCPKGPackageManager.bootstrapManager already runs the bootstrap command and logs a usage event on success, but it is private, so I make it public rather than duplicate the command logic. The new executor method wraps it in a TaskBuilder<Boolean>, titled by the bootstrap bundle message, and passes the indicator plus runner(indicator). On success it shows an info message. On failure it uses showErrorWithOutputLink with problem.shortError, so the user can open the full output.

The filter has to call the static launcher with the builder, not an extension on it. I still need to check that the three bundle keys exist. The test pins down three things for a missing vcpkgTools.xml line: the highlight offsets sit near the line end, exactly one action is offered, and lowercase input still matches. A line saying the file is malformed must not match.